The SoundManagerMP class keeps its context in a field with a misspelled name, mContex. This makes the code harder to read and search. Rename the field to the conventional spelling, keeping the sound playback behaviour exactly as it is.

SoundManagerMP stores the context passed to initSounds in a private field named mContex, a misspelling of mContext. The field is used again in playSound, which passes it to MediaPlayer.create together with soundID[index] to build a fresh player for the slot. Nothing is broken functionally. The typo only makes the field awkward to grep for and stands out next to the correctly spelled m-prefixed fields such as mPlayer and mVolumeFactor.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in initSounds, and the reference in playSound. I should still check the rest of the class body for any other uses of mContex before compiling, since a missed reference would fail the build. No test is needed beyond the project compiling and playSound still creating and starting a player for a given index.